Two host commands misbehave today. A message box opened with the TIM option, which closes it after some seconds, does not answer CANCEL the way a box closed without a choice does. And setting the text of a variable list box control is not handled. The host should be able to set either the box's text or the item chosen in its list.

After the option pane closes, the message-box code reads pane.getValue() and treats null as "closed without a choice". When the TIM timer closes the box, though, the value is still JOptionPane.UNINITIALIZED_VALUE, not null, so it falls into the handling for a real selection. I will map UNINITIALIZED_VALUE to null right after getValue(). The existing null path then yields CANCEL with no separate branch. A test should send a STOP,TIM=1 box, expect it to show with the "Error" title because its title is empty, and expect the reply A:CANCEL.

The set-text switch has no case for 'l', the variable list box. I will add one that casts jc to pvxVarListBox. If data[2] is -1, it sets the text field. Otherwise it reads the 16-bit index from data[2..3] and selects that item minus one, because the host counts from one. Choosing the item sets the text, so both routes end in the text field. I still need to check that jc holds the right control here.